Every Robolectric test class that runs the app against the local API server repeats the same static server field and the same start/stop hooks. This copy-paste is error-prone and tedious for each new test. Server lifecycle should come from one shared place per test class.

Right now TabNewHouseFragmentTest, like ReceiveAddressActivityTest, LoginActivityTest, TabIndexFragmentTest and the others, declares its own static LocalApiServer sServer. Each one also has a @BeforeClass that calls LocalApiServer.start() and an @AfterClass that calls stop(). TestSupport is a final utility class with a private constructor that only offers waitFor and helpers for waiting on the main looper and signing in. Since several of these tests already lean on TestSupport, I'm turning it into an abstract base class. It will own a protected static sServer plus the public static startServer and stopServer hooks, and each test will extend it.

JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own start and stop around its tests. TestSupport.waitFor and the other static helpers remain callable as before. In this file I drop the local server field, the hooks and their imports, extend TestSupport, and import it, since the class lives in a different package. LoginActivityTest's startServer declares throws Exception, which the shared version doesn't, but LocalApiServer.start() is called without that elsewhere, so the inherited hook should do.